In the background-music sheet, the song-search page never learns which room is on screen. An owner can find songs by searching the music library, but ordering one does not get it added to the current room's playlist, either on the server or in the local BGM player. The search page needs to know the current room so that an ordered song reaches that room's playlist and the button then shows it as ordered.

Right now RoomBGMSettingSearchFragment only builds a ComposeView that hosts BGMContent. Nothing connects it to the room. RoomBGMSettingSearchViewModel1 therefore has no room to order songs for. The activity's VoiceRoomLivingViewModel already exposes partyRoomMerged, which is the room being shown. So I want the fragment to take the search view model from its own scope with viewModels(), take the living view model from the activity with activityViewModels(), and pass every partyRoomMerged update into the search view model through setRoomInfo. I observe with viewLifecycleOwner so the observer goes away with the view and does not pile up if the view is recreated. Pushing the room in as it changes is better than reading it once, because the room info can update while the sheet is open. BGMContent probably obtains the search view model itself. I still need to check that it resolves to the same fragment-scoped instance, or the room info will land in a different object. setRoomInfo also still has to be added to the view model, and ordering has to use the room it stores.

The test should drive the real sheet from start to finish. The owner opens the music button, and with an empty playlist the sheet lands on the search page. The test types a singer and submits. It checks that only that singer's songs appear, each with a 点歌 button. It orders one song and waits for 已点. Then it asserts that both the room's song list on the server and bgmManager's playlist contain exactly that song.